The SDK version checks are scattered across several helper names, including SdkVersion.isBelow, VersionUtils.isSdkAtLeast and SdkVersions.isAtLeast, so the same question is asked in different ways. Some classes also import com.google.android.material.R when they mean the app's own resources. That makes it unclear which string, such as the scan dialog's title, gets resolved. The codebase should use one consistent version-check API and the app's own R class.

In the media scan helper, SdkVersion.isBelow(19) decides whether to post a MEDIA_MOUNTED broadcast for the storage root and show only a toast. SdkVersion.isBelow(21) decides whether to tint the ProgressBar through the ThemedDialogBuilder's tinter. The dialog title comes from R.string.exit, but R is imported from com.google.android.material, so that lookup points into the Material library's resources and not the app's. Other classes have the same problem with a different helper, VersionUtils.isSdkAtLeast, or with SdkVersions.isAtLeast. I want every call site to use SdkVersions, with isSdkBelow and isSdkAtLeast, and to import com.app.em.R.

Here I am only renaming the calls and keeping the thresholds. The 19 and 21 checks must keep meaning "strictly below", so isSdkBelow has to keep that semantics. After the switch, R.string.exit has to actually exist in com.app.em.R, which still needs a check. Other files that have their own R need care: AdvancedMusicController stores an instance of the Material R as its tinter, so its field type and constructor call must be fully qualified there. Tests should confirm that isSdkBelow and isSdkAtLeast behave correctly at the boundary values, and that the scan dialog shows the app's title string.